Share handlers across the app compare the selected share target against bare numbers (1 through 6 in the dealer detail screen), with a comment spelling out which channel each number means. This is easy to misread, and a wrong number sends or tracks the wrong channel. Each branch should instead name its channel (WeChat, Moments, QQ, QZone, Weibo, copy link) by the share type's named values. Behaviour stays unchanged.

In the dealer detail share method, an if/else chain checks type against 1 through 6. A comment maps them to WeChat, Moments, QQ, QZone, Weibo and copy link. Each branch calls the matching ShareUtil method and, except the WeChat branch, sets utmChannel, which starts as "wechat". So a type outside the six shares nothing and is still tracked as wechat. The literals only mean something because of that comment, and the same numbering is repeated in the series, moto info, community, topic, home list and coin shop code. Some of those also use 7 for xbb. The coin shop code already annotates its parameter with @ShareType, so that type probably already defines named int constants. I'll compare against ShareType.WECHAT, MOMENT, QQ, QQ_ZONE, WEIBO and LINK, not add another set of constants, and drop the mapping comment since the names now say it.

The constants must keep exactly the values 1 to 6 for these six channels, or behaviour silently shifts. I still need to check that, and check that the ShareType import resolves in this file. The fallthrough and its wechat tracking stay as they are. A test should call the share path with each named type and confirm the right ShareUtil call and utmChannel string, from "wechat" through "copy".